The weather forecast screen's request chain binds to the activity through a call named `RxLife.c`, which does not say what it does, including which thread results arrive on. Results should update the forecast list on the main thread and stop when the activity goes away. The call should make that plain.

Right now the forecast request builds its params with version and cityid, then calls `param.execute()`, retries through `RetryWithDelay`, and binds to the activity with `.to(RxLife.c(this))`. The subscriber parses the JSON into `DaysWeatherRep` with Gson and calls `renderUI`. Failures are only logged, so the list keeps what it showed before. `renderUI` touches views, so the subscriber has to run on the main thread. From the name `c` I can't tell whether it switches threads at all. I want a call that visibly does both jobs: bind to the lifecycle and deliver on the main thread. `RxLife.toMain(this)` does that.

I could add an explicit `observeOn` before the existing binding. One well-named call is clearer, though, and it matches what I'm doing in GoWalkActivity, AQIDetailActivity and HomeFragment. The retry stays upstream of the binding, so retries still happen before delivery. I also need to update the comment above the chain so it names the new call.

A test should check two things. A successful response renders on the main thread. Destroying the activity while a retry is pending disposes the stream without calling `renderUI`.